The two families of connection callbacks (the gateway and dispatch faces and their "2" variants) disagree about what a Connector looks like. One side uses sn, type, name, pass, addr, noReconnect and send. The other uses type, appId, userName, password and stopReconnect, and builds packets through a different buffer API. They cannot both compile against a single Connector. I want all of them on one consistent Connector and buffer vocabulary, with unchanged behaviour: the same reconnect decisions and the same login and dispatch packets on the wire.

Right now this gateway face reads the connector's identity from conn.sn. It writes conn.type, conn.name and conn.pass into the login packet (msg id 1), and it sends the result with conn.send. It steers reconnection through a negative flag, noReconnect, which it sets to false in onNetworkFail and on the reconnect branch of the disconnect handler. To reconnect dispatch, it looks up the dispatch connector with JniMgr.getDisCon(conn.sn) and passes that connector's type, name, pass, addr and port back into JniMgr.Connect. DispatchFace uses these same names, but JniConnectFace2 and DispatchFace2 use a different set of names for the same things, so there is no single Connector definition they all fit.

I am settling on one vocabulary. The identity becomes connectorId, the account fields become typeId, ownerName and ownerTag, the address becomes host, raw sending becomes writeDirect, and the retry period becomes reconnectInterval. Reconnection becomes a positive flag, reconnect. I could keep the negative flag, but two different negative names already exist, and a positive flag reads more plainly in each handler. The main risk is polarity. Every noReconnect or stopReconnect set to false has to become reconnect set to true, and every set to true has to become false. For this file that means both places become reconnect = true.

This is meant to be a rename only, so the login packet must come out byte for byte identical. The order stays: msg id 1, a zero byte, a zero short, typeId, ownerName, ownerTag, JniMgr.serverSession, then a zero int. The cttrSn local in onPacket should now come from connectorId. The Connector class and ConnectorMgr probably need the matching fields, plus getType and shutdown helpers for callers. JniMgr.getDisCon needs checking too, because the "2" side switches its key from type to connectorId. Tests should pin down the encoded login and dispatch packets and the value of the reconnect flag after each callback.